The PA row buttons in the search results still cast their target to the old PA list adapter and read its `listener` field. The adapter behind those rows is being replaced, so the click handlers that open XML by PA, including the integrated-XML one, need to work with the new adapter. Otherwise these buttons break.

In this listener, action 0 casts `target` to `PaListAdapter`. It reads `lastClickTime` and `clickIntervalMs` off that adapter to debounce, takes the train number from the view tag, and reaches the `SearchFragment` through `adapter.listener`. From there it gets the train info from the search view model. The PA rows are now backed by `PaIdentAdapter`, whose fragment reference is `mListener`, so both the cast and the field access have to follow it. The sibling `ActionClickListener` and `XmlPanelClickListener` need the same two edits.

I keep the debounce logic as it is and only switch types. That way the shared `lastClickTime` on the adapter still debounces all the PA row buttons together, as the comment says. I probably need to check that `PaIdentAdapter` exposes `lastClickTime` and `clickIntervalMs` under those names. A test should confirm that a second click inside the interval on any PA button is dropped, and that a click resolves the fragment through `mListener`.